PendingValue only holds an AdjustmentModel. The code that feeds it scroll or slider changes has java.awt.event.AdjustmentEvent objects, and those should be handed through as-is. Please make PendingValue store and return AdjustmentEvent so callers no longer have to wrap events in a model.

PendingValue is a small synchronized one-slot mailbox. setValue stores the object and sets pending to true. takeValue hands the object out once, clears pending, and returns null on any later take. Setting null still counts as one pending hand-out. Right now the slot is typed as AdjustmentModel, but the producers deal in AdjustmentEvent, so the type is wrong for what flows through it. I'm switching the field, the setValue parameter and the takeValue return type to java.awt.event.AdjustmentEvent and importing it. I'm not adding a generic parameter: every caller uses this one event type, and a concrete type keeps the class simple.

The take-once logic stays exactly as it is. Callers of setValue and takeValue, probably the listener and the consumer thread, need updating to pass and receive events, and any leftover AdjustmentModel usage needs a look. One caveat is that the class is Serializable, and AdjustmentEvent carries a source object that may not be serializable. Tests should check that one set followed by two takes returns the same event and then null, and that setting null yields null once.